The room no longer offers the one-to-one PK history as a list page, but the PK list dialog's documentation still says it hosts either the multi-person or the one-to-one PK history. That misleads anyone reading it about which pages are supported. The comments should say that only the room PK history is a supported page.

Right now the class comment on ListDataDialog says the sheet hosts a child page chosen by type: either the multi-person PK history or the one-to-one PK history. The ROOM_PK_HISTORY_SINGLE branch has a note that a PK started again from the list closes the dialog, and its constant is labelled as the room single-person PK record. Callers elsewhere are probably being changed so they no longer open the dialog with ROOM_PK_HISTORY_SINGLE. I still need to check every reference to that constant across the project. Once that is done, these comments would describe a page nobody is meant to open.

I am rewriting the class comment to say that only ROOM_PK_HISTORY has a child page. I am also dropping the comments that present the single variant as a feature. I am keeping the ROOM_PK_HISTORY_SINGLE branch and its constant for now, because deleting them would break any caller I have not yet updated. That means the code still has a second branch while the doc names only one, so the branch should be removed once the constant has no users. This is a comments-only change, so a test only needs to confirm that opening the dialog with ROOM_PK_HISTORY still shows PkHistoryFragment.